Choosing a lock style writes two independent booleans, "prf_is_set_slide_lock" and "prf_is_set_frame_lock", but the code relies on exactly one being true. Callers can pass any combination. Selecting a style should always leave exactly one style active, so the preferences never end up contradictory.

Right now `setStyle(boolean slideLock, boolean frameLock)` takes both flags from the click handler. The handler passes (true, false) for `rel_SlideLock` and (false, true) for `rel_FrameLock`. The method comment already says exactly one flag is true, but the signature lets a caller pass both true or both false. That would store a state SlideLockWithFrameSetActivity probably can't interpret sensibly. It uses the frame flag to decide whether to show the photo frame.

I'll reduce the method to a single `frameLock` parameter and write the slide preference as its negation, `!frameLock`. That makes the invariant hold by construction. I'm keeping two preference keys rather than merging them into one enum-like value, because other readers of these keys probably still expect both. Changing the storage format would ripple into them and into existing installs.

Both call sites flip to `setStyle(false)` for slide and `setStyle(true)` for frame. A test should click each option and assert the two keys are always opposite, with the right one true.